The equity/PnL chart query exists as two separate classes that hold the same data. They have to be converted back and forth before the cache can be read or written. The OAuth approve, deny and lookup calls in the repository also declare response types that don't match what the service returns. Make the repository's signatures agree with the API service, and treat the chart query as a single type.

Right now ApiRepositoryImpl declares getOAuthInformation as returning OAuthInformation, and approveOAuthRequest and denyOAuthRequest as returning OAuthResponse. The lookup actually yields the OAuth request details, and approve and deny yield a redirect result. So the service interface and the repository both need the lookup typed as OAuthResponse and the two actions typed as OAuthRedirectResponse. Since the repository only forwards to apiService, its declared types have to match exactly or it won't compile. Callers that consume these Singles probably need a look as well.

getReportData currently takes EquityRequestData, a separate data class. The cache code calls toCardRequest() to key balancesByKey. I'd rather fold the second set of names (displayCurrency, intervalValue, intervalType, timestamp, endTime) into EquityCardRequest and keep EquityRequestData as a typealias than keep two converters around. That way the cache key and the request are the same object. The second fetchAssetBalance overload then collides with the first and goes away. A test should check that a chart stored by EquityResponseMapper is found by CachedEquitySource for an equal request. It should also check that the query built from intervalType, displayCurrency and timestamp is unchanged.